The message list item binds its title by checking for a "#" and splitting on it through an unclear helper class, cy4, with opaque methods. The title/subtitle split should go through standard, readable Kotlin string calls, so the code is easier to maintain and follows the same cleanup being done elsewhere.

Right now MessageItemDelegate calls cy4.B0 to test whether the title contains "#". If it does, it calls cy4.T0 to split the title on "#". The first part goes into tv_title and the second into the view R.id.m6. The names B0 and T0 tell a reader nothing. From the way they are used they are probably contains and split. Other files are getting the same treatment, for example NetUtils moves from ListHelpers to CollectionsKt, so I am using the kotlin.text.StringsKt equivalents here. I call contains with ignoreCase false, and split with ignoreCase false and limit 0, so every delimiter splits and case does not matter for "#".

The behaviour should stay the same, but I need to confirm that B0 and T0 really matched these semantics. That includes whether T0 had a limit, which would change what split.get(1) holds when the title has more than one "#". A title ending in "#" still gives an empty second element, not an exception. I should check that the cy4 import can go if nothing else uses it. A test should cover "a#b", "a#b#c", "a#" and a title without "#".